The FreehandCrop test that checks that answering "no" keeps every earlier sticker writes out the "/sdcard/MyStickers" path by hand in several places. If the app's sticker folder ever moves, this test will quietly check the wrong place. It should use the same sticker folder the app itself uses.

Right now resultNoKeepsEveryEarlierSticker builds "/sdcard/MyStickers" three separate times. It uses the path to create the folder, to fill it with Image-1 through Image-9999 before the save, and to assert that Image-0.jpg is non-empty after the negative button is clicked. The Stickers class already keeps this path in DIR, which probably drives how the app names and finds sticker files. That makes two copies of one fact that can drift apart.

I'll point the test at Stickers.DIR for the mkdirs call, the pre-filled files and the final assertion. DIR is package-private today, so I'm widening it to public so the test can reach it. I'd rather share the one constant than add a second test-only one. What the test pins down stays the same: with Image-1 through Image-9999 already taken, answering no still saves the new sticker as Image-0.jpg and leaves the earlier files alone.